The update-report DAO implementation looks up cursor column indexes through a helper in our own support utilities. That helper takes its arguments in the reverse order of the Room library utility used elsewhere in the database layer. Other DAO implementations are moving to Room's own cursor utility, so this one is now the odd one out. It adds a dependency on app-level support code for something Room already provides. I want the update-report queries to resolve their columns the same way the rest of the Room-backed code does, with no change in behaviour for callers.

The update-report DAO has four query methods that read from a cursor. One returns a list of run entities. One returns a list of content entities. Two return a single run entity or null. Before reading any rows, each method resolves every column index by name through AppUtils.getColumnIndexOrThrow. That helper takes the column name first and the cursor second. The comments in the file describe the intent: SELECT * returns columns in table order, so indexes are looked up by name, and a missing column fails before any row is read. The list variant presizes its ArrayList from the cursor's row count and returns an empty list, never null. The single-row variants leave the result null when moveToFirst finds nothing.

The issue is not a wrong result. The lookup goes through app support code instead of androidx.room.util.CursorUtil, which is what Room-backed code normally uses. The recordings query in AppDaoImpl is being switched from AppUtils.getColumnIndexOrThrow to CursorUtil in the same pass. GroupMenuPrivaViaDaoImpl is also swapping its AppUtils import for CursorUtil. Leaving this DAO on AppUtils keeps two conventions alive for one job. It also keeps a reason for AppUtils to carry a database helper at all.

I could keep AppUtils and just make it delegate to Room internally. That still leaves the reversed argument order in every call site, which is easy to misread. Calling CursorUtil.getColumnIndexOrThrow(_cursor, name) directly is simpler and matches the other DAOs. Both methods exist to fail when a name is missing. I still need to confirm that the AppUtils version throws in the same situations, probably IllegalArgumentException, and does not do something unusual like returning -1 or quietly matching backtick-quoted names. CursorUtil does try a backtick-wrapped fallback before throwing. That can only make a lookup succeed where the old one might have failed, never the reverse. Still worth a check, since the stated intent is "missing column fails here".

The change itself is mechanical. I swap the import and rewrite each call with the cursor first and the name second, keeping the exact column strings. Run entities use runId, userId, playlistId, playlistName, mode, startedAt, finishedAt, publishedAt, visible, status, statusReason and logText. Content entities use contentReportId, runId, userId, playlistId, contentType, status, statusReason, addedCount, deletedCount, updatedCount, addedSampleCount, deletedSampleCount and completedAt. Nothing after the index lookups changes. The mapping loops, the null-on-no-row behaviour, the presized list and the try block around the cursor all stay as they are. After this, the file should no longer reference AppUtils. Once the other DAOs are converted, I should look at whether anything else still calls AppUtils.getColumnIndexOrThrow before deciding whether it can go.

Edge cases are mostly about argument order. If any call kept the old order, it would not compile, because a String and a Cursor cannot be swapped silently. The compiler therefore catches slips here. A typo in a column name would only show up at runtime, so I will keep the strings untouched rather than retype them.

For tests, I want to insert a run with its content rows and read them back through each of the four methods. All fields should round-trip, the list query should return an empty list on an empty table, and the single-row queries should return null when nothing matches. A further test could run a query against a cursor that lacks one expected column and assert it throws before mapping. That pins down the fail-early behaviour the comments promise.